The betting logic for a seat is hard to follow because several table fields and helpers are named for something other than what they hold. The count of bets and raises in the current betting round is called a round number. The seats' hole cards sit in an array named as if it held bets. The big-blind betting unit is called a maximum bet. A minimum-raise helper reads as a maximum. Readers misjudge the limit-type rules and the computer players' decisions. The names should say what each thing means, and game behaviour must not change.

The seat code reads table state through names that say the wrong thing, and the comments copy those names. When the seat decides whether to drop the raise item, it compares table.roundNumber against 4. The field's own doc says it counts bets and raises in this betting round, with the big blind as the first one preflop. So "from round 4 on" really means "from the fourth bet on", which is the fixed-limit raise cap. The hand evaluation reads seatBets[seat][1] and [2], and that array's doc says it holds the hole-card count and the two cards. maxBetAmount is documented as the big blind the computer players count in. The scroll fields A and B are a label scroll position and a frame counter.

The fix is a set of straight renames. On the table side these are betsThisRound, holeCards, betUnit, labelScroll and labelScrollFrames. For the helpers, maxBetFor becomes minRaiseFor and compareCards becomes preflopStrength. I want every use in this seat class moved to the new names. That includes the comments that quote the old ones: the limit-type-0 note, the bet-shown-as-call note, the menu-suggestion thresholds note, the step-down rounding note and the applyTarget note. Otherwise the prose keeps the confusion alive. I am keeping the conditions exactly as they are. The limit-type-0 test is still written "type == 0 && count >= 4 || !canRaise". That is not an invitation to regroup it.

In the amount-menu state, case 4 is guarded by canCheck(). The branch beneath it is about raise sizing: it compares the minimum raise with the stack left after calling and falls back to the all-in/cancel menu. The guard looks like a no-limit test, not a check about whether checking is free. I will call it through the isNoLimit name. Before I settle that, I need to confirm the table method's body tests the betting limit type as the new name claims. If it does anything else, this is no longer a pure rename. The comment in that branch still speaks of "the largest raise" even though the helper is now minRaiseFor. That wording deserves a second look as I go.

I am not introducing a separate accessor layer or keeping the old names as aliases. The fields are public and read directly throughout, and the program is small. A parallel set of names would just leave two vocabularies. The other renames in this pass go the same way on their own files. quit2 becomes quit and paint2 becomes paint. restartFromMenu becomes pauseToMenu, because the right soft key in game pauses rather than restarts.

Other call sites have to follow. The game loop uses the bet count to choose betTo versus raiseTo and increments it after each bet. It also seeds the betting unit from blindLevels[1], advances the scroll frame counter every frame and advances the scroll position every fourth frame. The canvas calls quit and paint. Both test classes reach into the hole-card array, the rules test also into the bet count and the play-through test into minRaiseFor, so they move in step. Nothing should compile against the old names afterwards, and the compiler will find any stragglers.

For tests, the existing ones are the right pin, updated only for names. The rules test checks that ending a round leaves stage 1, three board cards, a bet count of 0 and the active seat at 0. It also checks that an eliminated seat ends up with zero hole cards. The play-through test checks two hole cards per seat and the amount menu guarded by amountToCall plus minRaiseFor. It also checks that the hole card survives a pause to the menu. All of these should pass unchanged in value, which is what shows the rename left behaviour alone.